The two collection parameters that the launcher compilation methods pass down, a List<String> and a Map<String, String>, have a different name in nearly every compiler subclass. In the macOS archive compiler they are "ignoredRuntimeJreNames" and "runtimeJrePathMap". Elsewhere they are "runtimeLibsToRemove"/"symbolsLocations", "scriptsToEmbed"/"companionCaptions", "associatedFiles"/"associatedSystemProperties", and in the media compiler the locals are "languages"/"localization". None of these names says what the values are, so anyone reading an override is misled. Every compiler should name these parameters consistently, after what they actually hold, and behavior must not change.

In the archive compiler, compileLaunchers passes the list and map to super.compileLaunchers, builds the update helper config, and then passes the same two values to compileLauncher. compileLauncher uses them only to forward to MacBundleBuilder.createInstallerBundle when the launcher is not the bundle's own launcher. Nothing in this class reads or changes them. The names "ignoredRuntimeJreNames" and "runtimeJrePathMap" imply a JRE-filtering meaning. That meaning comes from nowhere in this class. The ZIP compiler passes its list to LauncherBuilder.buildLauncher as a set of file names, so the collections probably carry VM options file names and a map of external launcher paths. The same values run from AbstractMediaCompiler.createInstaller through compileLaunchers and on to createMediaFile.

I'll pick one pair, vmOptionsFileNames and externalLauncherPaths, and use it everywhere. That covers the abstract declaration and the base compileLaunchers and compileSingleLauncher in MediaSetCompiler. It also covers the overrides in the archive, folder-archive, folder and ZIP compilers, plus the locals in createInstaller. I could add a small wrapper type for the pair, but that would change every signature and would be more than a naming fix. Renaming keeps the parameter types and order exactly as they are, so overrides still line up and no caller needs a different argument.

The main risk is a name mixup. Each method must still pass its list in the list position and its map in the map position. In particular, the archive compiler's update-helper call to compileLauncher has to keep the order. Other compilers not touched yet still need a look for leftover mismatched names. A test does not need to pin any new behavior. The existing builds should produce identical output, and it is worth confirming that the update helper launcher is still compiled and added to getLauncherConfigs().